The camera screen's start check reaches straight into the distress feature's permission helper to see whether camera and external-storage permissions are granted. That ties a screen which only checks permissions to another feature's internals. The check should go through a general, app-level way of asking whether a permission is held, and its behaviour should stay the same.

Right now CameraActivity.start calls the static PermissionCompat.isPermissionGranted from the distress permission package twice. It checks CAMERA first and shows the camera-not-enabled toast if that is missing. Then it checks WRITE_EXTERNAL_STORAGE and shows the storage toast if that is missing. Only when both are granted does it reach the else branch. The problem is the dependency direction: a screen that never asks for permissions is borrowing a static helper from the distress behaviour. A static call also can't be swapped out.

I'll add a small PermissionProvider in the provider package. It is built from a Context, and its isPermissionGranted(permission) just delegates to PermissionCompat. I'm not adding a second implementation of the check, so results can't drift apart. In start I build one provider from the passed context and use it for both checks. The order and the two toasts stay as they are. Other callers of PermissionCompat that only check permissions may want the same move, but that needs a look. A test should pin down that a missing CAMERA permission shows only the camera toast, that CAMERA granted with storage missing shows the storage toast, and that the provider returns exactly what PermissionCompat returns.